On the login screen, changing the phone number, or a country or preference update, sometimes does not reach the UI. The form state keeps republishing the same mutable form object, so equal-value filtering hides the update. Every change to the form should show on screen.

Today LoginViewModel edits loginForm in place and then assigns that same instance to mutableFormState.value. This happens both after the preference load that fills in userPhoneNumber and in the path that applies the country phone number. The existing comment notes that formState filters equal consecutive values. It then says loginForm is the same mutable instance each time, as if that made republishing fine. But a flow that filters equal values compares the new value to the one it already holds, and that is the very same object, already changed. So the comparison finds them equal and the emission is dropped. Collectors probably never see the phone or country change.

The fix is to publish a snapshot, loginForm.copy(), at both sites, and to correct the comment. I keep the mutable loginForm as the working copy rather than rewriting it to be immutable, which would touch far more code. This relies on loginForm being a data class whose copy captures every field the UI reads. If it holds nested mutable objects, copy stays shallow, and that still needs a look. A test should change only the phone number and check that the collector gets a new value carrying the new number. It should also check that the preference-load path emits the filled-in phone.